The callbacks passed to ApiRequests from the comment adapter still implement the error method under its old name. The ApiCallback2 interface now uses a different name for its failure hook, so these anonymous classes no longer fit the interface. Every such callback across the app should match the current interface so the project builds and failures reach the handlers.

CommentAdapter2 creates three anonymous ApiCallback2 instances. One is passed to postSixStringsP, one to postElevenStrings and one to postSixStrings. Each overrides onError(int code, String error) with an empty body. Because the callback interface's failure method is now onFailure with the same int and String parameters, these @Override annotations no longer match anything. That probably breaks compilation, or at best leaves failures unhandled. I rename each override to onFailure and keep the parameters and the empty bodies as they are, so behaviour does not change.

Other callers get the same rename, including PlaylistPlayerActivity, PlaylistDetailActivity, MovieFeedAdapter and JuikActivity. Their handlers, which dismiss dialogs or check code == -2, keep their logic. I should search the project for any remaining onError overrides of ApiCallback2. Adding a default bridge method to the interface would hide mismatches, so a direct rename is cleaner. The check that matters is that the project compiles and that a failed request on one of the non-empty handlers still triggers that handler.